The network-ticket print routine no longer lines up with the shared ticket-printing helpers. Those helpers now describe their options by what the ticket is: whether it carries a QR code, whether it is an open-dated ticket, whether it is a change ticket, and whether the network-pickup title line is printed. This routine still passes options by their old, vaguer names, and it uses a range syntax our toolchain may not accept. Please bring the routine in line so it compiles again and prints exactly the same tickets as before, with comments that say plainly what each copy shows.

Today the routine loops over `selledTicketInfo` with `0..<count` and, for tickets whose `ticketStatus` is "1", over `0..<printCount` copies. Before each ticket it checks `printer.printStatus()`. For each copy it sets `showExplain` to true on every copy after the first. Which helper runs depends on `printCount` being 2 or 3. It calls `ZpTicketPrintUtils.printNormalTicket` with the named arguments `validity`, `showValidityPeriod`, `blank` and `showExplain`, or `printCheckTicket` with `validity`, `blank` and `showExplain`. The helpers have taken on clearer parameter names elsewhere in the project, so these named-argument calls will probably no longer compile. I still need to confirm the exact new signatures in the utility class.

The renaming is not a simple word swap, so I have to map each value by meaning. For `printNormalTicket`, the old `validity = true` becomes `hasQRCode = true`. `showValidityPeriod` carries the open-ticket distinction, so it becomes `isOpenTicket` with the same true/false as before. `blank = false` becomes `isChangeTicket = false`, and `showExplain` becomes `isTitle`. `printCheckTicket` has no QR flag, and there its old `validity` is the open-ticket switch. So the branch that passed `validity = true` now passes `isOpenTicket = true`, and the one that passed `validity = false` now passes `isOpenTicket = false`. Mixing these up would silently change which tickets get a validity period or a QR code. I therefore keep every boolean exactly where it was and only change the name it is passed under. I could switch to positional arguments and skip the renaming, but four booleans in a row invite order mistakes. Named arguments are what keep this readable.

The `..<` operator is a newer Kotlin range form. `until` expresses the same half-open range and works on older compilers. Both loops keep their bounds: `i` covers 0 up to but not including `count`, and `u` covers 0 up to but not including `printCount`. So the number of tickets and copies stays the same. I am also updating the copy comment. It said the first copy omits "the explanation text", but that flag now means the 網絡取票 title line, so the comment should name the title.

The existing behaviour for unusual `printCount` values stays as it is. The code's own comment notes that only 2 or 3 print anything here. I am not touching that logic, the status polling, or the date rewriting on `netTicketBean`. Other callers of `printNormalTicket` and `printCheckTicket` probably need the same renaming and the same care with meaning. In particular, any caller that treated `validity` on the check-ticket helper as a QR flag would need fixing. That still needs a look across the project.

A test should fix the flags each branch sends. With `printCount` 2 and 3, and open versus dated tickets, the normal-ticket path should always pass `hasQRCode` true and `isChangeTicket` false, with `isOpenTicket` following the open-ticket branch. The check-ticket path should pass `isOpenTicket` true or false on the matching branch. In every case `isTitle` should be false for the first copy and true for later ones. The test should also confirm that the loop count still equals `count` times `printCount` for status-"1" tickets.